The team purchase screens call the shared pay view model through a login entry point named specifically for WeChat and a "refresh" call for user info. The view model is being reshaped around a general login entry and an explicit user-info query. The team pay and team intro screens must follow it without any change in behaviour.

Today TeamPayActivity calls viewModel.loginWithWechat() when the button is tapped and userInfo?.userInfo is null, then returns early. It calls refreshUserInfo() in three places: once during setup before observing skusState, again on the default-product fallback path next to querySkus(selectChannel), and in the onSuccess callback of PayHelper.payForTeam before setting paySuccess and calling paySuccessful(). TeamIntroActivity also calls payViewModel.loginWithWechat() when the user is not logged in. The view model is switching to login() and queryUserInfo(), so every call site has to move to the new names. I'd rather update the callers than keep old aliases on the view model, because two names for the same action tend to drift apart. I'm probably not the only caller, so other users of the pay view model still need a look.

Only the names change. The same three moments still trigger a user-info load, and the early return after login stays. The comment above the login call still says the tap starts WeChat login. I need to check that login() still goes to WeChat before I leave that wording. A test should check that a tap with no user starts login and does not open the code dialog. It should also check that a successful payment re-queries user info and still marks paySuccess.